Opening an image preview from the punishment rules screen relies on a static listener on `PreviewFragment`. Every other place that opens the preview activity now uses a different shared holder for this. The rules screen should clear the same holder the others clear, so that a long-press action left over from an earlier preview never carries into this one.

Right now, before `RulePunishmentActivity` starts `PreviewActivity`, it sets `PreviewFragment.listener` to null. That is its way of making sure no stale action is attached. The preview activity, though, looks at `PreviewHelper.actionListener` when a long press happens. The other callers, the case-detail image click listener and `NoPassDetailActivity`, clear that field too. So clearing the fragment's field here does nothing. A listener left on the helper by some earlier screen would still fire on a long press in this preview.

The fix is to swap the import and null out `PreviewHelper.actionListener` in its place. I'm keeping the intent extras, the zero-zero transition, and the existing order, clearing before `startActivity`. I also need to check whether anything still reads `PreviewFragment.listener`. If nothing does, that field can probably be removed. A test should set a listener on the helper, open the preview from this screen, and confirm the field is null and a long press does nothing.